When a user downloads a chapter, opens another chapter in the reader and then comes back to the manga detail screen, the chapter list reloads and forgets each chapter's state. Chapters that were read or downloaded no longer show their marks, and a downloaded chapter offers its download button again. Coming back from the reader should keep every chapter's read and downloaded marks as they were, so that users can see their progress and don't download the same chapter twice. The chapters test should cover this return path.

When the detail screen resumes after the reader, it reloads the manga detail and hands it to the chapter list adapter through setMangaDetail. The reloaded detail's chapters probably arrive without any chapter status. The stored statuses live in the chapter status model, reachable through ModelUtil.getChapterStatusModel().findOneByCid, but the adapter never looks them up, so the read and downloaded marks disappear. I'll make setMangaDetail attach each chapter's stored status, looked up by cid, when the detail is set. I prefer this to fixing each place that reloads the detail, because every caller then gets marks that match the store. I still need to check how the row binding handles a null status for a chapter that has never been touched. The lookup could return null, and binding should treat that as "no marks".

The current test taps "Chapter 2" before any download, so the return path is never exercised with a downloaded chapter present. I'll move the reader step to after the first download finishes. Then I'll simulate coming back by pausing and resuming the detail activity's controller. That needs a handle on the controller. MangaDetailTest.open currently calls setup().get() and throws the controller away, so I'll have it store the controller in AppTestBase.started and update that field's doc comment to match.

After the resume, the test waits until the row at index 2, which is Chapter 2 in the list order Chapter 4, 3, 2, 1, shows its chapter_read mark. That proves the reload happened and read status came back. It then asserts that the downloaded first row still shows chapter_downloaded and has its chapter_download button set to GONE. The test has to grab the controller right after open, before tap and next() replace started with the reader's controller.